BLE notification handlers in the activities and in the scan/DFU code compare and send message codes as bare numbers (1, 2, 53, 51). This is hard to read and easy to get out of sync between sender and receiver. Senders and receivers should use the shared named message constants instead.

In HelpBlActivity, onBleNotify switches on msg.what using bare 1 and 2 to rebuild the list from the nearby-device table, and 53 to restart the scanner when the screen is resumed. BaseAction_Scan sends 1 for a new or changed device and 2 for a known one. BLEUtils sends 53, and BLDFU checks for 53 and URL action 51. GroupShowActivity and MainActivity also switch on 1 and 53. The numbers only match by convention, so changing one side silently breaks the other. CtesWFBL probably already holds the meanings as NOTIFIE_NEW_DEVICE, NOTIFIE_OLD_DEVICE, NOTIFIE_FIN_SSACTION and ACTION_BLE_DFUSCAN. I still need to confirm that their values equal 1, 2, 53 and 51, so that behaviour stays the same.

I'll replace each literal with its constant. I'll add the CtesWFBL import where it is missing. I'll also reword the comments that quote the numbers. No logic changes. The fall-through from the new-device case into the old-device case, which both do the same refresh, stays as it is. Java switch cases need compile-time constants, so the fields must be static final primitives. A quick test should check those constant values and confirm that a 53 message still makes HelpBlActivity restart the scan only when isResumed is true.